The community tab in the main screen shows only three pages: 资讯, 视听 and 直播. Short videos are missing, so they cannot be browsed from there. A 短视频 page should follow 直播 as the fourth tab. Tapping a video on that page should open the short-video detail screen with that video's own title and description. The test suite should prove that two different videos each open their own detail and not a shared or stale one. Otherwise a mix-up in the list-to-detail wiring could slip through unnoticed.

Today the community tab's test expects the on-screen texts to start with "资讯\n视听\n直播\n" and the pager adapter to report 3 pages. With a short-video page added, both checks must move. The texts should start with "资讯\n视听\n直播\n短视频\n" and the count should be 4. The new page probably comes from one more navi item in the test backend data, since the existing test is named after one page per navi item. I still need to check where that navi list comes from.

Checking only that the tab exists is not enough. I want a test that goes to page index 3, lets it settle, and clicks items. I can reuse NewsFragmentTest.itemWithText to find each row inside the list view under R.id.online_video_ptr. Clicking the row's R.id.container_detail child matches how a user would open it. Then I read the next started activity through Shadows.shadowOf and start ShortVideoDetailActivity with that intent. The test should check that the detail texts hold the video's title followed by a newline, plus its description.

Testing two videos is the point. "老城墙下的清晨" and "夜市小吃一条街" each need their own description. If one video were hard-wired, or an extra were dropped, both would show the same detail and the second check would fail. The title-plus-newline check keeps a title that appears inside other text from passing by accident. The fixture data for these two videos, and the cross-region detail lookup, probably need adding in the backend stubs alongside this.